The ad-related code has unclear names that slow down reading. In ResultAdLayout, loadAd's parameter is called `pid`, and the success callback copies every bean field into a throwaway local before using it once. The same tidy-up is wanted across the other ad and locker screens, so they read consistently and are easier to maintain. Behaviour must not change.

In ResultAdLayout.loadAd, the Facebook placement ID comes in as `pid` and is passed straight to AdLoader2.loadFacebookNativeAd. Naming it `placementId` says what the value is without making the reader trace the call. In the success path, `title`, `imgUrl`, `desc` and `actionText` are each copied from the bean and used only once, in the ImageLoader call and the three setText calls. `desc` and `imgUrl` also hide which field they come from (`body`, `iconForAdUrl`). I'll read `bean.title`, `bean.iconForAdUrl`, `bean.body` and `bean.callToAction` directly at the point of use. I keep the `nativeAd = bean.nativeAd` assignment because the field is kept on the layout and is passed to mAdCover.setNativeAd. The order of the calls, the pendingAnimation check, and the AdChoicesView guard on adChoicesContainer stay as they are.

This is a pure rename and inline, so the only risk is breaking compilation or reading a different field by mistake. The parameter rename is local to the method, so callers don't change. The matching renames go in the companion files: `onAdOpened2` to `onAdOpened` on the AdOpenedListener interface in SmartChargeView and its implementer in ChargeOverlayManager, `adMailLl` to `adMainLl` in BoostShortcutActivity and its ViewBinding class, `lockerHelper` to `chargeReceiver` in BoostShortcutActivity, `i` to `intent` in SmartLockerActivity, and `isOKGoTo` to `allSelected` and `i` to `errorCode` in JunkFilesResultActivity. The first two of those must change together. No test has to change. A quick check that a loaded ad still fills the icon, title, body and action text is enough.